The root property type only knows how to refuse a signal id it does not own. There is no common way to drive an object's lists, single items and signals by numeric id. There is also no way for a type to collect its shortcut properties into the shared schema, to report its target class and name, or to drop held state. The new shortcut mapping type needs all of this so the editor and tests can work on a mapping purely by id. It also needs an id that no type handles to fail clearly instead of being ignored.

Today AbstractPropertyType, the root of the property type hierarchy, has dispatchCreateObject, which throws an IllegalArgumentException naming the id and the type. That is the only by-id hook it has. A concrete type like ShortcutMappingType has nothing to override for list size, item access, insertion and removal, reset, list listeners, or signal emission and callbacks. So the shortcut mapping can only be reached through its own typed methods, and generic code holding only a type and an id cannot drive it.

I'll put the whole set of by-id operations on the root: dispatchSetList, dispatchGetList, dispatchGetInt (a list's size), dispatchGetItem, dispatchIndexOf, dispatchSetItem, dispatchSetItemFlagged, dispatchReset, dispatchSetValue and dispatchApplyValue for list listeners, and dispatchSetObject, dispatchSetCallback and dispatchClearCallback for signals. Each one throws from a shared unknown(id) helper. Its message says "No property", in the same style as the existing signal message. Each subtype handles its own ids and delegates everything else upward, so a stray id ends in one clear exception. The naming is inverted and easy to get wrong. dispatchSetValue adds a listener and dispatchApplyValue removes one, which is the reverse of ShortcutMapping, where applyValue adds and setValue removes. I'll write that in a comment so subtypes map it correctly.

For the schema, getSchema returns PropertySchema.INSTANCE by default. refreshShortcuts passes that schema definition's property list to addShortcutProperties, which does nothing at the root. A subtype first calls the root version and then appends its own descriptors, so the list builds up from root to leaf. The root also gets defaults for clearState (nothing to drop), getTargetClass (null) and getTypeName (the existing name). Keeping these as overridable defaults, rather than abstract methods, means existing subtypes don't break. Because refreshShortcuts appends each time it runs, I'll need to check whether a repeated refresh adds duplicates. The test only checks the tail of the list.

The test should drive a ShortcutMapping through id 5682. It should check that setting an item changes the size, getItem and indexOf find it, removing the listener stops notifications so only one list call arrives, and reset empties the list. An unknown id such as 14 must throw IllegalArgumentException. For signal id 5694, a registered callback gets exactly one emission, with none after it is cleared. After refreshShortcuts, the last two schema entries should be the mappings setting followed by the mappings-changed signal.